The cashier (staff) management screen misbehaves when filtering and loading the staff list. A new keyword search, or picking a role or a store, reloads the list while staying on whatever page was last loaded, so results can look missing. Closing the store popup wipes the chosen role filter. The "no staff yet, create one" prompt and its toast do not appear when the store and role filters sit at their "all" value. A failed request fails silently. Every filter change should start from the first page and keep the other filters. The empty prompt should appear whenever no real filter is set, and a failed load should tell the user.

At present the search handler in CashierManagerActivity trims the keyword into inputStr and calls getCashierList with whatever pager already holds. The role and store branches of onDismiss do the same, and the store branch even says it keeps the current page. So a narrower filter is requested at page N, which may be empty or skip the first results. I'll set pager = 1 before each of those three calls. It is a plain reset and needs nothing new.

The role loss comes from onDismiss setting userType = popType every time. When the store popup closes, getTypeId() is probably null, and that null then drops type from later requests. The store branch already checks sp_name for null, but I'd rather not use popType != null to decide whether to assign, because a null from the role popup should still be able to clear the role. So I'll assign only when pos == 1, which I take to be the role popup. I need to confirm that pos means this in the dismiss path.

For the empty state, the condition needs shopIdUserName, userShopID and userType to be truly empty. The "all" choices probably send "0", so the first-run prompt never shows. I'll treat "0" as unset for userShopID and userType, and leave the keyword check alone. The other branch still shows the empty view, as the comment says. The expand loop runs over response.getData().size(), but the groups that matter are the adapter's. If the adapter's data ever differs from the response, expandGroup could go out of range, so I'll loop up to listAdapter.getGroupCount() instead.

The error callback is empty. I'll log with TAG and show a short toast with text saying loading the staff list failed. Tests should check several things: a search, role pick or store pick issued from page 3 asks for page 1; choosing a store keeps the earlier userType; with role and store at "0" and no keyword, the empty view shows the toast; a failed request shows the error toast; and expansion follows the adapter's group count.